The "my invoice" screen, MyInvoiceActivity, refers to its status-bar helper, event bus and fragment pager base class through short, unclear names such as f_2, c_2, m_2 and g_2. It also calls their methods by single letters like k(), j(), e(), b().j() and a(). Nobody can tell from reading it what the status bar setup, the event registration or the pager adapter actually does. I want the screen to use the real, readable library types and method names, the same way the neighbouring activities are being updated, with no change in behaviour.

Today onCreate gets a helper from f_2.m(this), calls k(), j(false, 0.2F) and e() on it, and then registers with c_2.b().j(this). onDestroy unregisters with c_2.b().l(this), and an @m_2-annotated onEvent(UserInfoBean) has an empty body. The inner InvoicePagerAdapter extends c.m.a.m_2, takes a g_2 manager and overrides a(int) to return tabFragments.get(position). None of these names say anything, so the paired register and unregister, and the status bar setup, are only readable through the comments.

Other screens are moving to the real libraries in the same pass: InvitationListActivity, MonthlyBillActivity, BankCardActivity and WorkTabFragment. They map f_2 to ImmersionBar and its calls to with, transparentStatusBar, statusBarDarkFont and init. They map c_2.b() to EventBus.getDefault() with register and unregister, the m_2 annotation to Subscribe, g_2 to FragmentManager, the c.m.a.m_2 adapter to FragmentPagerAdapter, and a(int) to getItem(int). I follow that mapping here so the screens stay consistent, rather than wrapping the odd names in local helpers, which would only hide the confusion one layer deeper. I refer to FragmentPagerAdapter by its fully qualified name because only FragmentManager is imported.

The register/unregister pairing has to stay intact. EventBus refuses to register a class with no @Subscribe method, which is presumably why the empty onEvent is kept, so the annotation must become Subscribe and not be dropped. The status bar keeps the same dark-font flag and 0.2F alpha. getItem must return the stored tab instance and not a new fragment. The layout and view ids stay as numeric literals, and I am not touching them now.

Whatever other files still import the old short names probably needs a look, since further files change alongside this one. A test should check that opening and destroying the activity registers it with EventBus and then leaves it unregistered. It should also check that the adapter's getItem returns the same fragment instances held in tabFragments, and that the status bar is configured without throwing.